The syringe hit-and-right-click procedures are cluttered with redundant casts, such as casting a literal 1 to int. Related procedures also repeat fully qualified helper calls. This makes the code harder to read and maintain. The cleanup should keep behaviour exactly as it is.

In the vaccine syringe hit procedure, one vaccine syringe is taken from the attacking player with clearOrCountMatchingItems. The match is on item alone, and the crafting slots are searched too. The count argument is written as (int) 1. That cast does nothing, because the literal is already an int. I'm dropping it so the call reads plainly. Which item matches, how many are removed and which slots are searched all stay exactly the same.

The same clutter shows up in neighbouring procedures, so I'm cleaning them together. The contaminated syringe procedure has unneeded (CustomData) casts on getOrDefault results. The syringe right-click procedure has (int) casts on 1 and two fully qualified ItemHandlerHelper calls. There I'll import ItemHandlerHelper and use pattern-bound _player instead of casting sourceentity. I'm not changing the removal semantics, even though they don't target the used stack. Since nothing should change at runtime, a test only needs to confirm that hitting an entity still consumes exactly one vaccine syringe and returns the empty one.